Alarm statistics sometimes fail to notice that the watch has rebooted. Restart detection only works when the device's uptime after the reboot is still below the uptime recorded at the last check. If stats are not checked again until the watch has been up longer than before, the reboot goes unnoticed. The old snapshot is then compared against counters that were reset, and the reported alarm numbers come out wrong. Every real restart should be detected no matter how long the gap between checks is. A first run with nothing stored must still not count as a restart.

Right now the refresh reads the stored `ALARM_STATS_LAST_ELAPSED_TIME_KEY`, compares it with `SystemClock.elapsedRealtime()`, and sets `watchRestarted` only when the stored value is larger. That signal is weak. `elapsedRealtime` restarts from zero at boot but keeps climbing. So if the previous check ran at, say, a short uptime and the next one runs after a reboot with a longer uptime, the comparison says nothing happened. The restart branch then never clears the stale pre-restart snapshot, and the totals are computed against counters that the reboot reset.

What I need is a monotonic per-boot identifier. `Settings.Global.BOOT_COUNT` is that: it changes on every boot. I'll store it next to the elapsed time and treat a change as a restart. I'm keeping the elapsed-time comparison as a second signal joined by OR, rather than replacing it. If the boot count can't be read, `Settings.Global.getInt` returns the -1 default and the old behaviour still applies. The stored value is read with `getInt` and a -1 default, and I only compare when it isn't -1. That keeps the first run, and the first run after upgrading, from being counted as a restart, matching the existing first-run rule. I write the current count through the same editor so it persists with the elapsed time in one apply(). One oddity: if the current count reads as -1 but a real one was stored, the two differ and that counts as a restart once, which seems acceptable. `BOOT_COUNT` is API 24+, so the project's minimum SDK still needs a look.

Tests should cover these cases. The boot count changes while the uptime is larger than the stored value, and that must report a restart. The first run, with no stored count, must not. Unchanged count with larger uptime must not. Smaller uptime must still report a restart whatever the count is.